On the offline course task item, the address line is built from province, city, district and venue, and any missing part appears as the literal text "null" (for example "地址：null 北京市 …"). Missing parts should simply be left out, with the rest still separated by single spaces.

In the offline case of CourseTaskAdapter's binding, tv_address is set to "地址：" followed by courseBean.getProvince(), getCity(), getDistrict() and getOfflinePlace(), concatenated with single spaces. Java string concatenation turns a null reference into "null", so any unset field leaks into the UI. The comment above the line even documents this as the current behaviour. The time line beside it already goes through StringUtils2, so the fix belongs in that utility class rather than in four inline null checks.

Since this is the only file changing, StringUtils2.joinParts must already exist. I still need to confirm it skips nulls, joins with one space, and adds no leading or trailing space. Open points for that check: whether it also drops empty or blank strings, and what happens when every part is null (probably just "地址：" with nothing after it). I'll update the comment to say null parts are left out. A test should pin down a null at the start, middle and end, the all-null case, and the single spacing between the remaining parts.